On the main screen's "mine" tab, tapping the settings entry does nothing. The settings drawer (version, push, feedback, sign-out) is reachable only by other paths. The drawer also lacks direct rows for personal profile, contacting support, practice certification, orders and changing the password. Its "personal info" row opens the profile instead of the information-collection policy. Users should be able to open the drawer from the settings entry, and each row should open its own screen.

Today MainActivity wires drawerPersonalInfoLayout to the mine user-info route and has a public openDrawer(). Nothing in MineFragment calls it, so tv_mine_setting on the mine tab is dead. I'll give that view a no-double-click listener that casts the host activity to MainActivity and calls openDrawer(). A safe cast avoids a crash if the fragment is ever hosted elsewhere.

The drawer gets five rows with their own screens. personInfoContainer goes to the profile through MineRouter.toMineInfo. contactInfoContainer goes to customer contact, workAuthContainer to the practice screen, createOrderContainer to all contracts and changePasswordContainer to password retrieval. drawerPersonalInfoLayout then means what its text probably says, the information-collection policy web page. It no longer duplicates the profile row. The app's MineRouter is imported under an alias because the common module's MineRouter is already in use in MainActivity.

The test in this file should sign in and build MainActivity. It selects tab index 3 and clicks tv_mine_setting. The drawer animates, so the test has to drive computeScroll in a loop while settling the main looper before it asserts isDrawerOpen(START). Then it checks the first child TextView of each of the five rows for the labels 个人资料, 联系客服, 执业认证, 我的订单 and 修改密码, in that order. Last, clicking the profile row should start MineInfoActivity. The other rows' targets rely on existing routers. Their behaviour still needs a look, but checking one navigation pins the wiring pattern.